Several test classes each define their own private polling helper that waits for a condition while advancing the main looper's clock. The copies have drifted apart: they step 100 ms in one class and 50 ms in another. The wait behaviour should be consistent and live in one place that every test shares.

QuestionToolsTest has its own private until(Callable<Boolean>). It polls the condition. Between checks it idles the main looper for 50 ms and sleeps 20 ms. It gives up with an AssertionError after 15 seconds. CommentTest carries a near copy that steps 100 ms instead, which probably gives slightly different timing for delayed posts. Now that AppTestBase gains a protected until with the 50 ms behaviour, the private copy here only shadows it and risks drifting again. So I delete it instead of keeping a local override.

With the helper gone, the Callable import and a stray blank line are unused in this file, so I remove them. Duration is probably still used elsewhere in the file, so I keep its import. Every existing until call in QuestionToolsTest should then resolve to the base-class method with the same signature and behaviour, so the tests here need no edits. The test still worth pinning down is that the question-tab flows pass unchanged when they run through the shared helper.